The trip-end presenter refers to its behavior and extension helpers through the old bare `behavior` and `extensions` packages. Its subscription holder and the callbacks that react to loading use the opaque types `go.a_2` and `go.b_2`. Other presenters now take these helpers from the `app.behavior` and `app.extensions` packages and use the real RxJava 3 disposable types. This one should match them, so the module resolves consistently and the types are readable to whoever maintains it.

Today `TripEndPresenter` imports `AppBehavior` and `addTo` from the top-level `behavior` and `extensions` packages. It declares `dialogs` as a `go.a_2`, and the parameter of `onRewardConfigLoading`, `onSubscriptionLoading` and `onRateBikeLoading` is a `go.b_2`. The names are unclear. From how they are used, `dialogs` collects subscriptions so they can be cleared together, and the loading callbacks receive what a subscribe hook hands over. That matches `CompositeDisposable` and `Disposable` in `io.reactivex.rxjava3.disposables`. Sibling presenters such as the payment step, sign-up email and the other ones I'm touching are being moved to those types and to `app.behavior`/`app.extensions`. If this file stays behind, the imports probably stop resolving or the types no longer line up with the overridden `dialogs` property on the contract.

I'll write the types fully qualified rather than adding imports, the same way the payment step and sign-up email presenters do. That keeps the edit to declarations only. No logic changes: the callbacks still ignore their argument and call `showLoading` or `showRateBikeSuccess`. The `defects.BikeDefectReportUseCase` import is unrelated and I'll leave it as it is. I still need to confirm that the contract this class overrides declares `dialogs` as `CompositeDisposable`, and that `app.extensions.addTo` accepts one. A build of the module is the main check. A small test could confirm that the loading callbacks still show the loader and that the subscriptions in `dialogs` are cleared together.